When the person center screen opens with no network connection, the loading dialog stays on screen forever, because nothing is requested and nothing closes it. The user is left looking at a spinner over the page. The dialog should go away once the screen knows there is no connection, and the fields should keep their default text.

In initFindView I create mLoadingDialog, show it, and rely on getData to close it. getData returns early when MyHttpUtils.isConnnected reports no connection, and that path never touches the dialog. The only close call sits in the request callback's onSuccess. So offline the dialog never closes. The comments next to the show and close calls say so outright: the dialog closes only on a successful response. The fix is to close mLoadingDialog right before that early return. It is the smallest change that covers the case.

Closing on a request failure is a separate gap. Whether the callback closes the dialog on error still needs a look, and I am leaving that alone here. The dialog is created and shown before getData runs, so it is not null on the offline path. That is probably true however getData is called from initFindView, but I should confirm the call order. I also need to update both comments so they mention the offline close. A test should start the screen with connectivity off and check that the dialog is dismissed and that mUserid and codeUrl stay null.